The add/edit study material screen has no way to set a material's class category. New materials are saved without one, and editing an existing material neither shows nor keeps its category. Because of this, such materials show no class category in the list, and the library's class-category filter cannot find them. Teachers need to enter and edit the class category together with the subject.

Right now AddStudyMaterialFragment has EditTexts for title, description, subject and file URL, plus the type spinner. When editing an existing StudyMaterialItem it fills those fields from the item, and on save it sends title, description, subject_name, type and file_url in params. Class category is never read or sent, so the "Class Category" line in the list has nothing to show for a new row, and filtering by category leaves the row out. The item already has getClass_category_name, so the data is there. Only the form is missing the field.

I'll add an etClassCategory EditText bound to R.id.et_sm_class_category, which the layout also needs. It is a free-text field like subject, not a picker, to match how subject_name is handled. Edit mode fills it from getClass_category_name, and save sends it trimmed under "class_category_name", the same key the item uses. I'm keeping it optional: the existing validation that needs a title and a file URL stays unchanged. A test should check three things: editing a seeded item shows its category, adding one with "Middle School" lists it as "Class Category : Middle School", and the category filter then returns only that row.